The plugin never really gets ads on screen. Initializing the player leaves the ad pieces unset: there is no companion banner dialog, no ad video view or image view, no progress bar, and no podcast ad manager tied to the player. The action that starts playback also never asks the ad server for ads, so nothing ever arrives to show. Initializing should prepare the full ad UI and podcast handling for the new player, and starting playback should request ads from the configured server and zone. Then ads and companion banners can actually appear in the app.

Right now the file-level ad state is all nullable: `adPodcastManager`, `dlg`, `videoView`, `advImageView`, `progressBar` and `progressBarTimer` start as null. Nothing in the initialize path assigns them. After `Player` is built there, the code goes straight to resetting `SERVER_URL` and the other values. The `adRequestConnection` field exists, but the playback action that handles `liveAutoPlay` never builds it or calls `requestAds`, so `handleResponse` is probably never reached. Any code that touches these fields through safe calls probably does nothing, and that would explain why the missing setup goes unnoticed.

In initialize, right after the player exists, I'll inflate `R.layout.companion_banner` from the Cordova activity. That needs the `it.lannono.R` import, which the new `Player` class also uses. From the layout I'll look up the companion view, `adVideoView`, `advImageView` and `progressBar`, and attach `companionListener`, `videoListener` and `videoPlayStateListener`. I'll wrap the layout in an `AlertDialog` and build `OblenoAdPodcastManager` on `player!!` with `podcastListener`. In the playback action I'll create an `AdRequestConnection` from `SERVER_URL!!` and `ZONE_ID` and call `requestAds(::handleResponse)`.

I'm switching these fields to `lateinit` instead of keeping them nullable with `?.`. A nullable field lets a missing setup pass silently, while `lateinit` fails loudly. I'm also building the views in initialize rather than lazily when an ad response comes in. The listeners have to be attached before any ad event fires, and the podcast manager needs the player, which only exists at that point.

There are edge cases to watch. Any use before initialize now throws, so I still need to check every caller of these fields. `progressBarTimer` gets no value in this path, so I need to confirm it is always assigned before it is read. `SERVER_URL!!` throws if the value is null, and an empty string gets past the `!!` check, so how `SERVER_URL` is set before playback needs a look. If initialize runs a second time, the dialog gets rebuilt, and an old dialog that is still open should probably be dismissed. Tests should pin down two things. After initialize, the dialog, views and podcast manager exist with their listeners attached. The playback action makes exactly one ad request using the configured server and zone.